LanguageManager declares its sixteen lazily built holders (one per featured language, plus the full list, the current language, its flow and the curated options) with an opaque type, o_2, whose purpose is unclear at a glance. Readers cannot tell these are ordinary Kotlin lazies. The fields should be typed as the standard Kotlin Lazy so the class reads plainly and matches the rest of the codebase.

Right now every holder field in LanguageManager, from defaultLanguage through languageOptions, is typed as o_2 imported from the z9 package. That name says nothing. Callers invoke getValue() on these holders elsewhere in the project, and the holder classes alongside this one (AdDefaults, ActivityRegistry, MenuItemViewModel, BackgroundMusic and others) are moving to kotlin.Lazy in the same pass. So the natural fix is to swap the import for kotlin.Lazy and retype all sixteen final fields. Keeping a local alias or wrapper would only keep the mystery alive. Because the fields stay public and final, the only visible difference for callers is the declared type.

I am not touching the constructor logic. The factories assigned in it, probably PremiumScreenKt.createUnsafeLazy or v8.h_2.o as elsewhere, must actually return kotlin.Lazy. I still need to check that, and also check any code that stores these fields into o_2-typed locals or parameters, because those will stop compiling. Casts on getValue() results are unaffected. A test or a plain compile should confirm that each field is a kotlin.Lazy and that reading currentLanguage and languageOptions still gives the same values as before.